The derivative trending screen calls some shared classes by names that break Kotlin naming conventions: a layout manager parameter spelled TAG and response fields TOPGainers and TOPLosers. Those names are being changed to conventional camelCase across the project, so this screen needs to follow along and keep building and behaving the same. The `when` over the response state must also compile cleanly once it is required to be exhaustive.

Right now initAdapter builds CustomLinearLayoutManager with a named argument TAG = TAG. In the trending response handling, spinner positions 0 and 1 pick data.TOPGainers and data.TOPLosers, while 2 and 3 already use camelCase names, mostActiveByValue and mostActiveByVolume. The upper-case names are probably being renamed where they are declared, to tag on the layout manager constructor and to topGainers and topLosers on the response model. This screen has to switch to the new names or it stops compiling. I keep the rename purely mechanical, with the same positions mapped to the same lists, so nothing the user sees changes.

The outer `when` over the result state currently has no fallback branch. It probably needs an empty else -> {} so it stays exhaustive if it is used as an expression or matched against a sealed or enum type. I still need to check every other caller of CustomLinearLayoutManager and of these response fields. A quick check should confirm that each spinner position still loads the right list.